The stylesheet classes take a constructor argument named `ditaDirPath` and copy it straight into `name`. The value is the stage's name, not a directory path, and it is echoed into every error message as that name. So anyone reading the constructor or chasing a failed load or compile is misled about what the argument holds. Local names like `is2` and `source2` make it worse. I want these names to say what they hold, with the classes behaving exactly as they do now.

In `UrlStylesheet`, the constructor takes `URL url, String ditaDirPath, Processor, URIResolver`. It assigns `ditaDirPath` to `name` and then splices the same value into each `dita_q` error message, between `strings[3]` (or `strings[0]`) and `strings[4]`. It is never used as a filesystem path: it is only stored as `name` and used to say which stage failed. `FileStylesheet` and `ExecutableStylesheet` follow the same pattern. The fix is to rename the parameter to `stageName` in all three classes, so the signature and the messages read correctly.

I am also renaming `is2` to `inputSource` in `UrlStylesheet` and in `FileStylesheet`. That name is free in both, because the raw stream is already `is`. In `FileStylesheet`, `source2` becomes `source`; I should check that no other local or field named `source` is in scope there. In `UrlStylesheet`, `source` already exists and receives either the resolver's result or the new `SAXSource`, so only the `InputSource` local changes there.

These are pure renames. The constructor parameters are positional, so callers need no change. The string table entries, the order of concatenation, the exception types and the `systemId` passed to `dita_q` all stay as they are. The only risk is missing one occurrence inside a catch block and breaking compilation. Compiling all three classes is enough to catch that. An existing test, if there is one, that triggers a compile failure and checks that the stage name appears in the message would confirm the text is unchanged.